Several job test classes reach into the friend tests for shared helpers: waiting for an IM command sent to the stub server, looking one up, and waiting for a toast. So a selector or group-chat test depends on an unrelated test class, and the helper names don't say they are about IM traffic. I want these helpers to live with the other shared test support, named clearly as IM-request helpers. Every test should keep asserting exactly what it does today, including the checks that a command was never sent.

Right now this test class statically imports cmd, waitForCmd and waitForToast from FriendJobsTest, next to clickRow, rowText, waitForFinish and waitForRows. GroupChatJobsTest does the same, and CaseDetailJobsTest also calls waitForCmd. Meanwhile waitForRequest and requestsTo, the plain HTTP stub helpers, are already used here without any import. They probably come from the AppTest base class these tests extend. The IM helpers are the odd ones out: they sit in a sibling test, and their names hide that they look for IM commands such as CmdConvrCreate or CmdMsgSend recorded by StubServer.

I'll move the IM lookup into the shared base as waitForImRequest and imRequest, and bring waitForToast along with them. That pairs them with waitForRequest and requestsTo, and the static imports of cmd, waitForCmd and waitForToast go away in every caller. I'll leave clickRow, rowText, waitForRows and waitForFinish where they are. They are view helpers, and moving them is a separate cleanup. FriendJobsTest itself has to switch to the new names. Once the implementation leaves that file, its java.util.ArrayList and List imports probably become unused. The other callers, and any files I haven't touched yet, still need a look so nothing keeps importing the removed names.

The key behaviour to keep is the negative checks. Several tests sleep 300 ms and then assert that a command is null, for example that no CmdMsgSend goes out when sharing is cancelled. So imRequest must still return null when nothing matching was recorded, and it must not block. waitForImRequest must still return the StubServer.Req, so params and token stay readable. No new test is needed: if the existing suites keep passing unchanged apart from the renames, the refactor is behaviour-preserving.